The URL parameter replacement helper in SdkVoiceUtils misbehaves with special characters. Keys containing regex symbols or values containing `$` or `\` give wrong output or throw. A key like "x" also alters parameters such as "ax". It should replace only the exact named parameter and insert the value literally.

Right now the helper builds a pattern by pasting `key` straight into `"(" + key + "=[^&]*)"` and passes `key + "=" + value` to `replaceAll` as replacement text. So the key is read as a regex: a dot matches anything, and a bracket can make the pattern fail to compile. A `$` or backslash in the value is read as a group reference or escape, which garbles the output or throws. Nothing ties the match to a parameter boundary either, so "x" also hits the tail of "ax=1".

I'll quote the key with `Pattern.quote` and require it to follow the string start, `?` or `&`. I'll capture that separator and put it back with `$1`. The literal part after it goes through `Matcher.quoteReplacement`. Every match is still replaced, and the value is still not URL-encoded. Tests should cover regex symbols in the key, `$` and `\` in the value, a parameter whose name merely ends with the key, and a key at the start or middle of the query.